The historical-object branch of SublotRevision builds its state-history filter with a bare numeric search attribute, (short) 4, for the site number. Readers cannot tell what 4 means, and it can drift silently from the filter's definitions. The attribute should be named so the intent is clear and stays correct.

When the revision is historical, the code sets the object source to 3 and then calls addSearchBy with (short) 4, operator (short) 1 and getSiteNumber(). The comment above it says historical objects are limited to their site number, so the 4 stands for the site-number attribute of the object state history filter. Nothing ties that literal to the filter's attribute definitions. The same cleanup is going into StorageZone, ProductionLine, Step, RuntimeDCS and StorageUnit, which switch from raw shorts to the filtering attribute interfaces. Here I use IObjectStateHistoryFilterAttributes.SITE_NUMBER and add its import.

I only replace the attribute argument. The operator (short) 1 and the object source (short) 3 stay literal, matching the other files, where the operator argument also stays a raw short. I still need to confirm that SITE_NUMBER really equals 4 and is a short, so the call and the query do not change. A test should pin down that a historical sublot revision still filters on its own site number.